The saved-slot adapter shown in RetroActivity leans on helper classes whose names are unclear, like b_2, and on a holder import from the wrong package. When it binds a row, it also sets the game name by writing the binding's private state by hand. It should use the standard data-binding, RecyclerView and Kotlin runtime classes and the binding's public setters. This matters because the hand-written flag manipulation depends on generated internals and can break quietly, and the odd imports make the adapter hard to read and keep in line with the other list adapters.

Today onBindViewHolder casts the binding to SavedFileItemBinding and assigns statusText directly. It then ORs 2 into dirtyFlags inside a synchronized block on the binding and calls invalidateAll and requestRebind itself. After that it calls setSavedFile and executePendingBindings. onCreateViewHolder inflates through b_2.a with three arguments. The imports pull BindingViewHolder from a bare holder package and Intrinsics from app.util.

The root problem is that the adapter does the generated setter's job by hand, so it depends on which flag bit belongs to statusText and on the binding's locking convention. I plan to call setStatusText(gameName) and let the binding mark itself dirty. The existing comment still holds, because the name is set before setSavedFile and a single executePendingBindings applies both. For inflation I'll use DataBindingUtil.inflate with attachToParent false, which is what a RecyclerView needs, since the framework attaches the row itself. I'm not keeping b_2.a, because what its arguments mean is unclear. I'll switch the imports to app.ui.holder.BindingViewHolder and kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls keep working.

SavedGameAdapter, RoomListAdapter and AppRankingAdapter follow the same pattern and move to setStatusText, setRoom, setApp and DataBindingUtil in the same way. I should check that SavedFileItemBinding really exposes setStatusText, and that the app.ui.holder package exists for every caller. A test should bind a row and assert that the status text shows the game name and the slot data shows the bean. It should also confirm that inflated rows aren't attached to the parent before the RecyclerView adds them.